The ConfigScreen source has two small readability problems. The KDoc sentence about onAddNewDepartmentClick runs past the line width the rest of the comment keeps to. The lambda that builds the hub buttons names its second element `code`, while the KDoc and onOpen describe these values as NavigationActions codes, i.e. navigation actions. Tidy both so the file reads consistently, with no change in behaviour.

ConfigScreen's KDoc ends with a sentence explaining why onAddNewDepartmentClick gets no button. That sentence is wrapped so that one line runs much longer than its neighbours, which breaks the comment's visual rhythm. I only need to re-wrap it across two lines. The wording stays exactly as it is, because the content is correct: the action leads to no destination. The list of label-to-number pairs also destructures into `(label, code)` and passes `code` to onOpen. I'm renaming that to `action`, since each value stands for a NavigationActions entry the callback opens, and the surrounding comment already frames these as navigation codes for onOpen.

Both edits are purely cosmetic. The labels, the numbers 22, 21, 24, 23, 18, 17 and 19, their order, and the OutlinedButton layout all stay unchanged. The isAdmin branch for "Manage users" is untouched too. The rename is local to the lambda, so nothing else in the project needs updating. No new test is needed. Any existing UI test that taps each hub button and checks that onOpen receives the matching number should still pass.